The client-building list fragment and several other screens pass messages to their handlers using bare integers such as 2, 14, 29, 44, 45 and 49. Nothing explains what each number means, and the same values are reused on other screens with the same meaning, such as "no network" or "load-more reply". This makes the handlers hard to read, and it is easy to send a code that no case expects. Each message type should have one shared, named code that every screen uses. Behaviour must stay exactly as it is today.

Today the fragment's handler switches on raw numbers. Case 2 shows the no-network toast and swaps the list for the empty view. Case 14 appends a load-more page into houseLists. Case 29 starts phoneRunnable on a new thread. Case 49 parses the dial reply. Case 44 starts commentsRunnable. Case 45 parses the comment reply. The senders use the same literals: the runnables send 2 when Utils.netWork fails and set message.what to 14, 49 or 45 on success, and the dialog listeners send 29 and 44. The only link between a sender and its case is the number both happen to use. A reader has to search for matching literals to see which case a runnable reaches.

The other screens use the same scheme. HandBookSelectedActivity uses 1 to start, 2 for no network, and 13 and 14 for first-page and load-more replies. HomeActivity uses 2, 48 to 51 and 49. CatalogFragment uses 2, 4 and 63. The meanings line up across files: 2 always means no network, 14 always means a load-more reply, and 49 is the phone-update data reply in both this fragment and HomeActivity. So one shared set of named codes fits better than private constants in each class. I will put them in the existing util Constants class, because several of these files already have util helpers and only need an import.

I could use per-class private static final fields or an enum. An enum does not work here, because Message.what is an int and the handler switch needs constant int case labels. Per-class fields would copy the same values across files and let them drift apart. Shared public static final ints keep the numbers, still work as case labels, and give every screen one name per meaning.

The main rule is that each named code keeps its old value. Then nothing changes at runtime, including messages that cross screens or any code I do not touch in this pass. The codes handled in one handler must also stay distinct, or the switch will not compile. In this fragment that means the no-network, load-more, call-phone, phone-data, comments and comments-data codes must all differ, which they already do. I need to check that the constants are true compile-time constants, initialised with literals, because case labels need that. I also need to check that the fragment imports Constants, or add the import as the other files do. I also want to keep the names apart: 29 is the house-call start, 48 and 50 are HomeActivity's phone and building-phone starts, and 49 and 51 are their data replies.

Apart from this fragment, the same replacement is needed in HandBookSelectedActivity, HomeActivity, CatalogFragment and the other screens that use these codes. Every send and every case must be converted together, so no screen sends a name while its handler still matches a literal, or the reverse. The handler bodies stay as they are. The toast, the visibility swap, the houseLists2 scratch list and the JSON parsing are unchanged.

A test should check, for each runnable path, which code is sent. With the network check failing, each runnable sends the no-network code. Load more sends the load-more code with the response body. phoneRunnable and commentsRunnable send their data codes only when the body is non-empty. The dialog confirm and remark buttons send the start codes. On the handler side, feeding each code should run the same branch as before, and a check that each named value equals its old number guards against future drift.